Navigation arguments between our fragments are passed as raw string keys: "ID", "TITLE", "NUMBER_OF_LESSONS" and "PID". These keys are retyped at every navigate call and every place arguments are read, across the sub-tree, home, downloads, sub-folder and search screens and probably elsewhere. A typo on either side fails silently, because a missing argument just becomes an empty string or a default. I want these keys defined once and used everywhere, so that the sender and receiver of each screen's arguments cannot drift apart.

Today SubTreeFragment builds its bundles with literal keys. It sends "ID", "TITLE", "NUMBER_OF_LESSONS" and "PID" to lessonsFragment, and it sends "ID" and "TITLE" to itself when it descends a level. In getArgs it reads "ID" and "TITLE" back with an empty-string default. HomeFragment, DownloadsFragment, SubFolderFragment and SearchFragment repeat the same literals. Because a misspelled key would quietly produce an empty id or title rather than a crash, I want one shared definition. I'll use a nested object in the existing Constants util, Constants.Argument, and point every call site at it.

I'm considering generating Safe Args directions from the nav graph. That would mean touching the graph and every destination's argument declarations. It would also clash with the existing type mismatch: lessonsFragment receives "PID" as an Int, while SubFolderFragment reads "PID" as a String. I'm keeping this change to a pure rename of keys with no behaviour change. The constant values must equal the current literals exactly, so that any reader I haven't converted yet keeps working. The putString and putInt calls stay as they are, and so do the orZero fallbacks and the empty-string defaults.

I also need to update the receiving side. LessonsFragment and any other reader of these keys still need a look. A quick search for the remaining quoted "ID", "TITLE", "PID" and "NUMBER_OF_LESSONS" will confirm nothing is missed. A test should navigate from a tree item with no children to lessons, and from one with children to a sub-tree. It should then assert that the destination receives the same id, title, lesson count and parent id as before.